Some local variables in MainActivity have names that mislead or say nothing. In the view-scaling setup, the screen width in dp is stored in a variable called dpPerWidth, which reads as a ratio it does not hold. In dispatchKeyEvent, the key code is held in a terse vk. Readers have to stop and decode both. The variables should get names that say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The scaling code divides dm.widthPixels by dm.density, which gives the display width in density-independent pixels. It then compares that width with refWidth and uses the ratio of the two to set viewScale. The name dpPerWidth suggests a rate or ratio, when the value is really just a width in dp. The name widthDp says that directly and follows the habit of putting the unit last. In dispatchKeyEvent, vk holds event.getKeyCode(), and keyCode is the obvious name for it, matching the getter and the common Android style. Both are pure renames. The guard keeps the same checks: widthDp > 0f, a difference from refWidth of more than 8f, then viewScale = widthDp / refWidth. In hybrid mode, the volume keys still toggle mute or nudge volume by ±0.05f on ACTION_DOWN and return true.

I am keeping to renames rather than tidying the logic. I could pull the volume-key handling into a helper or name the 8f threshold, but that would mix behaviour-neutral edits with structural ones and make review harder. The same goes for similar throwaway names elsewhere, such as s2, n2, st and reason. They get matching renames in RemoteServer, RemoteService and NightAudioProcessor, so the naming pass is consistent.

The one thing to watch is shadowing. The new name keyCode must not collide with a field or parameter in dispatchKeyEvent. Its only parameter is event, so it is probably fine, but the compiler will confirm it. No new test is needed. The existing key-handling and layout-scaling behaviour should be unchanged, and a build plus the current tests should confirm that.